Answering a comment on the goods detail page is broken now that comments are read in their new form. Tapping "reply" should fill the reply box with "@" plus the comment writer's name and a colon, put the cursor right after it, open the keyboard, and send the answer to that comment's writer and comment. Without this, users cannot answer comments.

The reply click handler focuses the reply box and builds the prefix from the comment's `nickname`. It places the cursor at `nickname.length() + 2` to cover the "@" and the ":". It then stores the reply target from `replyTargetId` and the comment id from `commentId`, both read from `adapter.items.get(position)`. The comment model now parses the JSON into `userName` (from "UserName") and `replyId` (from "ReplyId"). Its own note says `replyId` is the writer an answer goes to. `nickname` and `replyTargetId` no longer exist, so this handler has to follow the model. `CommentAdapter2` is already being switched to `userName`, `pictures` and `badgeType` in the same way.

I map the fields one to one rather than adding compatibility getters on the model. The adapter reads the public fields directly, so aliases would only hide which name is current. The cursor offset stays tied to the same field as the prefix, so the two cannot drift apart. `optString` gives "" for a missing name, so the prefix becomes "@:" and the selection of 2 still lands at its end. I keep the ids read from the list at the stored position, as the existing comment says. A test should tap reply on a parsed comment and check three things: the prefix and text are "@" + UserName + ":", the selection equals the text length, and the stored target and comment ids match ReplyId and CommentId.